Across the PCB model classes, the user-stamping and org-lookup calls wrap Objects.requireNonNull(requestHelper.getUser()) in an extra pair of parentheses before calling getUserCode() or getOrgCode(). The parentheses do nothing and make these lines harder to read. They also trigger redundant-parentheses warnings. I want them dropped everywhere this pattern appears, including the post, audit, close and event-log paths in the neck model. Behaviour must not change: a request with no user still has to fail at the same point, before anything is written.

Right now every place in the neck model that stamps a user does it the same way. That covers post_by on submit, audit_by on audit, close_by on close, and evt_by on the bs log body. It calls requestHelper.getUser(), passes the result through Objects.requireNonNull, wraps that whole call in parentheses, and then calls getUserCode() on it. A method-call expression followed by a member access binds left to right, so the outer parentheses change nothing. They are noise, probably copied from one spot to the next. The same form shows up in the warn-task, medic, SO, wp-check, phy-check and the dev/cycle hold and un-hold models, so I am cleaning all of them in one pass rather than only this file.

I am only removing the parentheses. I am not extracting a local variable for the current user or adding a helper like "currentUserCode()". A helper would be tidier, but it is a larger change and would move the point where the null check fires relative to other statements. The comments in these methods rely on that point: the submit path relies on requireNonNull failing before any write, and the hold models rely on it failing before authorityHelper.checkUrl and the service run. Keeping the expression inline keeps the evaluation order exactly as it is. Each call still yields the same NullPointerException at the same spot, and getServerDateTime and the other setObject calls still run in the same order relative to it.

The existing comments about requireNonNull stay accurate, so they need no edits. Nothing outside these expressions has to change. This is a pure syntax cleanup, so I don't expect new tests. Any existing test that submits, audits or closes without a logged-in user should still see the NullPointerException before the update runs. With a user present, the stamped post_by, audit_by, close_by and evt_by values should still equal that user's code.